Several modules, including the campaign discount request builder, the shopping cart, order data beans, pay configuration, member and waimai utilities, do their null-or-empty checks through `CollectionUtils2` rather than the shared `CollectionUtils` in commonutils. We want every call site switched to `CollectionUtils`, so that emptiness checks on lists, maps and collections go through one helper and behave the same everywhere.

In this builder, `addGoodsCount` returns early when its map is null or empty. `addDiscountGoods` does the same for its list, so the goods list stays null when no goods are ever given. Both checks call `CollectionUtils2.isEmpty`, and the same pattern repeats across many other files. The cure is to change the import and the calls to `CollectionUtils.isEmpty` without touching any logic. The early returns and the lazy creation of the list keep their current meaning, on the condition that the shared helper treats null as empty, just as the existing comments expect.

The risk sits in overloads. These call sites pass `Map` (including `Map<String, BigDecimal>`), `List`, and a raw `(Collection)` cast in `OpResultEvent`. I still need to confirm that `CollectionUtils` has a null-safe `isEmpty` for both `Map` and `Collection`. Every remaining `CollectionUtils2` reference also has to go. A test should check that a null or empty input to each builder method leaves `getGoodsCountList` null.